The shared design-system composables use inconsistent, ad-hoc parameter names. Examples are onSearchQuery and placeHolderText on ThSearchBar, and emptyText on EmptyListContent. These names do not match Material 3 conventions, which makes the components harder to learn and to call correctly. Callers across the app, including the transaction search result screen, should use the aligned names so everything still compiles.

Today this transaction search result screen calls ThSearchBar with onSearchQuery and placeHolderText. It calls EmptyListContent with emptyText. The component parameters are being renamed to follow Material 3 naming: onQueryChange, placeholder and message. A call site using the old names stops compiling, so every caller has to switch over. I could keep deprecated aliases on the components, but they would leave two spellings alive. Since all callers live in the project, a straight rename of named arguments is cleaner.

The same sweep covers the video search result screen, the attachment viewer and the dialogs. ThErrorDialog gets message and onDismiss. ThDialog uses confirmText, dismissText, onConfirm and onDismiss. ThDetailsSection uses title and containerColor, and LargeButton takes enabled. Here only the argument names change. The lambda still updates searchKeyword and calls viewModel.filter, and the empty-list text is the same. Compiling the module is the main check. A UI test could confirm that typing still filters and that the empty message still appears.